The procedures that apply the mod's custom effects, such as sleeping from a dart hit and temperature resistance from the eyed strawberry, wrap each registry lookup in an explicit MobEffect cast. The import exists only for that cast. Drop the noise and keep behavior unchanged.

Right now the dart hit procedure builds a MobEffectInstance from `(MobEffect) SillycrittersModMobEffects.SLEEPING.get()`, 560 ticks at amplifier 1. The eyed strawberry procedure does the same cast on TEMPERATURERESISTANCE.get() and passes the two true flags. Both calls are guarded by `!_entity.m_9236_().m_5776_()`. `get()` probably already returns a MobEffect or a subtype of it, so the cast adds nothing. It is also the only reason the MobEffect import is there. I need to confirm the registry's declared type before I delete the cast. If the entries are typed too loosely, the constructor call would not compile without it.

The cleanest fix is to pass `get()` straight in and drop the import. Suppressing the unused-import warning would leave the clutter in place. The durations, amplifiers, flags and client-side guards stay exactly as they are. The other procedures that use the same pattern get the same treatment. A test should check that a dart hit still gives sleeping for 560 ticks at amplifier 1, and that eating the strawberry still gives temperature resistance for 2000 ticks.